The Firebase messaging and token-refresh services use names that are hard to read and don't follow Java conventions. There are misspelled or unclear local names such as "lkink", "divimagen" and "datatmp", an upper-case method name "GetUrl", and an all-caps local "TOKEN". Please rename these to clear, conventional names so the push-notification code is easier to read and maintain. Behaviour must stay exactly the same.

Today onMessageReceived pulls the data map into "datatmp" and passes its "message" and "title" entries to displayNotification. When the message contains "https://", displayNotification builds an ACTION_VIEW intent from the result of GetUrl. GetUrl splits the message on single spaces into "divimagen" and returns the first piece, "dato", that contains "https", or an empty string held in "lkink". In the instance ID service, the token goes into a local called "TOKEN" and is only logged. None of these names is wrong in behaviour. They are just misspelled, unclear, or break lowerCamelCase, which makes the code harder to read.

I will make the change as a pure rename: data, getUrl, link, words, word, token. I will leave the split on " ", the "https" check, the break, the empty-string fallback and the pending-intent flags exactly as they are. Changing logic in the same pass would mix concerns. getUrl is private, so I only need to update the one call site in displayNotification. The locals are method-scoped. No test should see any difference. A simple check that a message containing an https word still produces that word as the intent URI, and that one without it falls through to opening the app, is enough to confirm this.